On the full profile-edit screen ("完善资料"), choices made after the profile has loaded do not reliably reach the save. For example, a user taps a hobby such as "旅行" and presses "保存", but the saved profile does not contain it, even though the form appeared to accept the tap. The screen should start from the loaded profile and save exactly what the user picked. Fields that are locked after completion, such as province and marital status, must stay as they were. Silently dropping edits is confusing and makes the screen look broken.

Right now `EditProfileScreenFull` builds a single `Scaffold`. It has a top bar whose "保存" button launches `submitProfileUpdate` with the current state holders: `nickname`, `selectedGender`, `province`, `city`, `selectedHobbies` and the rest. The body is a scrolling `Column` containing an error card, a card driven by `ColumnContent(...)`, and a card driven by `DetailSectionContent(...)`. Those pieces receive the state objects as arguments. Inside, they remember the handler objects they build, such as the click and value-change handlers, together with the state objects they were given on first composition.

The state holders are probably remembered against a value the function calls `key`, which changes once the user's profile has loaded. When that happens, the function produces new state objects seeded from the loaded profile. The child pieces, however, stay in the same composition slots and keep their remembered handlers. Those handlers still write into the first, now orphaned, state objects. `submitProfileUpdate` reads the new ones. So a tap on a hobby chip changes state that nobody saves, and the save sends the loaded values unchanged. That matches the symptom.

The code suggests a few ways to fix this. I could rework each piece to key its own `remember` on the state objects it receives. I could route the handlers through `rememberUpdatedState`. Or I could stop recreating the state holders. Each of these touches many small handler types and risks missing one. Wrapping the whole `Scaffold` in `key(key)` is one change in one place: when the loaded-user value changes, the entire form leaves composition and is composed again, so every remembered handler is rebuilt against the current state objects. I'll add the `androidx.compose.runtime.key` import and a short comment explaining why the form is keyed, since the reason is not obvious from the call site. The local is named `key`, the same as the composable, so I should check that the call resolves to the composable function with the local as its argument.

This has side effects. Anything else remembered inside the form is reset on that change, including the `rememberScrollState()` of the column. That only happens when the keyed value changes, which should be around the initial load, before the user has done much. If the keyed value could change again later, for instance on a refresh after saving, any edits in progress would be reset. But the state holders are already being replaced in that case, so nothing new is lost. The top bar's `enabled = !isUploading.value && user != null` condition and the error card keep their current behaviour; they just sit one level deeper.

A separate change in the same batch adjusts `AllMembersScreen`. Its filter card gets `weight(1f, fill = false)` and a vertically scrolling inner column, and the results box switches from `fillMaxSize()` to `fillMaxWidth().weight(1f)`. That keeps a tall filter panel usable on short screens. It is unrelated to the keying problem and does not affect this screen.

A Robolectric test should pin down the real flow. Seed a completed profile with province "北京" and marital status "未婚". Show `EditProfileScreenFull`, and wait for the locked-fields notice "以下字段为提交后锁定，不可修改" so the profile has definitely loaded. Then click "旅行", press "保存", and wait for `onBack`. Finally assert that hobbies is a list containing "旅行" and that province and marital status are unchanged. Without the key, that hobby assertion is the one that should fail.